The row used for each action in bottom sheets and menus is written twice: once privately in the music "more" dialog and once privately inside the main activity. Both should use one shared row so they look and behave alike and a style tweak only needs making once.

Today `MusicMoreDialog` draws its four actions (play, edit, rename, delete) through a private `MoreAction`, a `Text` coloured with `quickText` that calls `onClick`. `MainActivity` has its own private `SheetAction` composable inside the class. It is a `Text` with `quickText`, 15.sp, `fillMaxWidth`, `clickable(onClick)` and 12.dp vertical padding. The two are probably near copies, so they can drift apart. I plan to make the dialog's helper a public top-level function in the widget package named `SheetAction` and give it a short doc comment. That way `MainActivity`'s existing call sites keep working with only an import. Renaming the call sites to `MoreAction` would touch more code and gives a less general name.

The member in `MainActivity` has to go, or it would shadow the imported function. Some of `MainActivity`'s imports may become unused after that, so they still need a look. I also have to check that the rest of `MoreAction`'s styling really matches 15.sp and 12.dp padding. If it does not, the main activity's sheets will change how they look. A UI check should confirm that rows in both places render the same and that a tap still dismisses first and then runs the action.